The V3 weight-scale worker mishandles several cases. When a command is sent without write-with-response, only the first byte chunk of the first queued command goes out, and that command is never taken off the queue. So multi-chunk commands are truncated and the queue can resend the same item. The duplicate-packet filter only remembers a package index once a stabilized reading arrives. Empty impedance lists are treated as if they held a group of six. Commands, deduplication and impedance handling should all be correct.

In the write path, when `_isWriteWithResp` is false, the worker calls `writeData` with `_writeDatas.get(0).datas.get(0)`. That sends one byte array from whatever sits at the head of the queue and leaves the item queued. A command made of several chunks loses every chunk after the first. The next pass picks up the same head again, which is probably why commands repeat or stall. Without response there is no acknowledgement to pace each chunk. So I intend to remove the current `data` item from `_writeDatas` first and then loop over all of its `datas`. I will send each chunk with `ICBlePWriteDataTypeWriteWithoutResponse`. The with-response branch keeps its `_writeIndex` stepping.

In the measurement parser, `_nLastPackageIndex` is updated only inside the `isStabilized` branch, and only when the index differs. Packets that take the other paths never refresh it, so the dedupe check can compare against a stale value. I will keep the early return for a repeated stabilized package. After that whole chain I will assign `_nLastPackageIndex = package_index` unconditionally, so it always reflects the last packet that got that far. Whether earlier branches return before that point still needs a look.

Both impedance converters test `imps.size() % 6 == 0`, which is true for an empty list. An empty list would therefore enter the six-to-five segment conversion. I will require `imps.size() > 0` in both places and leave `imps` unchanged when it is empty.

Tests should cover four things:
- a multi-chunk write-without-response command sends every chunk once and leaves the queue;
- a repeated stabilized package index is dropped;
- a new index after non-stabilized packets is processed;
- an empty impedance list passes through unchanged.